The users screen tries to unregister its broadcast receiver twice: once when the view is torn down and again when the fragment is destroyed. The second attempt fails every time and only adds noise to the logs. Receiver cleanup should happen once, tied to the view.

Right now the teardown path that removes the back stack listener, probably onDestroyView, unregisters broadcastReceiver through binding?.root?.context. Then onDestroy tries again through activity?.unregisterReceiver. By the time onDestroy runs, the receiver has usually already been unregistered, so that call throws IllegalArgumentException, which is caught and logged through Timber. I still need to confirm that registration happens on the view's context while the view exists. If it does, the view teardown is the matching place to undo it, and the onDestroy copy is redundant. I'll drop the onDestroy override and move its explanatory comment onto the remaining try/catch.

Edge cases: if no view was ever created, the receiver was probably never registered, so skipping onDestroy loses nothing. A fragment that goes through several view cycles now registers and unregisters once per cycle, with nothing left over. A test should run the fragment through view destruction and then fragment destruction. It should check that the receiver no longer gets broadcasts after the view is gone and that no IllegalArgumentException is logged.